AdRequestBuilder doesn't line up with the Metrics message class. Its build method returns the generic base type instead of Metrics, and its parse-and-merge path refers to the parser by a name that doesn't match Metrics' static parser field. The builder should compile against Metrics and hand callers a typed Metrics.

Today `i()` declares the generic `com.dalmeria.sdk.g0.c` as its return type. Its body already builds a `Metrics` through `j()`, checks `d()`, and returns that instance, so callers have to cast. The merge method `a(input, extensionRegistry)` calls `Metrics.parser.a(...)`, but that lowercase name doesn't match the message's static parser field. The uppercase `PARSER` is what `Builder` uses for `PackedRequest`, which suggests `PARSER` is the right name here too. That still needs confirming against `Metrics` itself. This is probably part of a wider pass aligning message and builder field names. For example, `Selection` goes the other way and ends up on `parser` and `defaultInstance`.

The fix is to narrow the return type to `Metrics`, which is a covariant override, and to reference `Metrics.PARSER`. I'll mirror `Builder.i()`, which already returns its concrete message type. I'd rather narrow the signature than add casts at call sites. The catch path stays the same, so a partial message is still merged in `finally`. Beyond confirming that `Metrics.PARSER` exists, I should check that any `c()` override returning `i()` still type-checks. A test should check that `i()` returns a `Metrics` without a cast, that merging from a stream populates fields, and that a parse failure still merges the partially read message before the error propagates.